UploadTest runs without real image decoding, so upload tests that handle image files never actually decode them. The tests should run in a mode where files are truly decoded, so that upload behaviour involving images is really exercised instead of passing against stubbed bitmap handling.

UploadTest extends AppTest and uses Robolectric with RuntimeEnvironment.getApplication(), building inputs from ByteArrayInputStream and File. It carries no graphics-mode setting, so it probably runs under Robolectric's legacy shadowed graphics, where bitmap decoding is faked. Any upload path that decodes or resizes an image then sees placeholder data, and the tests may not catch real decoding failures or size checks.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on UploadTest itself, rather than changing AppTest or global Robolectric config, which could affect other test classes that rely on the shadowed behaviour. I'll add a short class comment explaining why NATIVE mode is used. I still need to check that the Robolectric version in use supports native graphics on the build machines, and that the existing assertions still hold now that bytes are really decoded. Invalid or empty image input might behave differently once decoding is real. Ideally a test pins down that a real image file decodes to the expected dimensions.